The survey and other model classes carry serialization annotations and runtime helpers from a grab-bag of placeholder packages, such as json.JsonField and lang.Intrinsics. These do not match the Gson library and Kotlin runtime the app actually builds against. SatisfactionSurvey should map formNo, the submitted messages and questions through the real JSON library, so the survey payloads serialize with the same keys.

Right now SatisfactionSurvey imports Intrinsics from lang and marks formNo, submittedMessageTh, submittedMessageEn and questions with @JsonField. Sibling models point at other copies: intrinsics.Intrinsics, jvm.Intrinsics, runtime.Intrinsics, app.json.JsonField and serialization.JsonField. So the same concept resolves to several unrelated packages. The fix is to repoint every model at the real ones: kotlin.jvm.internal.Intrinsics and Gson's com.google.gson.annotations.SerializedName. I'm not writing a local shim annotation, because Gson only honours its own SerializedName.

Each key string stays exactly as it is, including the casing of submittedMessageTh and submittedMessageEn, so the wire format doesn't change. The same swap has to go across the other survey, billing, menu and wallet models together. I still need to check that nothing else uses the old packages before they go. A test should serialize SatisfactionSurvey with Gson and check that all four keys round-trip, including a nested questions list.